The data binding classes for our layouts, including the one for row_item_bottomsheet_shippinganddistribution_title, resolve their layout IDs through com.dradadex.projectx.AppResources rather than the app's R class. This happens in inflate and in the deprecated bind. These classes should look up layout IDs in com.dradadex.projectx.R, the same way the rest of the Android toolchain does. The binding API must stay as it is. If the IDs come from the wrong place, the bindings can fail to compile or can inflate and cast against the wrong layout.

In this binding class, the inflate overloads pass AppResources.layout.row_item_bottomsheet_shippinganddistribution_title to ViewDataBinding.inflateInternal. One overload takes a root and attachToRoot, and the other passes null and false. The deprecated bind passes the same constant to bind(component, view, ...) and casts the result. The only thing linking this class to its layout is that ID. The class imports AppResources from com.dradadex.projectx, which is not the R class that aapt generates for layouts. That indirection is the problem. R is probably the real source of these IDs.

The fix is to import com.dradadex.projectx.R and use R.layout for all three call sites, keeping the same layout name. I am not adding a mapping layer or an alias. An alias would only keep the same indirection alive. Several other binding classes have the same issue: ActionbarLimitCampaignBinding, KycActivityBinding, ActionbarItemProjxPconeBinding, ActionbarItemProjxBuy123Binding and RowRowRecommendProductBinding. Some of them import AppResources, and others use the fully qualified name. Each one needs the same switch to R, in whatever form that file already uses.

The method signatures, the attachToRoot handling and the cast in bind stay exactly as they are. After the switch, AppResources should no longer be referenced from any binding class. Whether it is still used anywhere else needs a look. A test should inflate this binding through both inflate overloads, then check that the root view's layout matches R.layout.row_item_bottomsheet_shippinganddistribution_title and that bind returns an instance of this binding type.